In the Graph class, the local variable that holds each newly created gradation point is called `ttt`. The same name appears in the three contrast-related blocks that insert a point into `saved_list` and record it in `contrast_added_points`, and in the block that inserts a midpoint at x = 50. The name says nothing about what the variable holds, so this curve-editing code is harder to read and review than it should be. Please give it a descriptive name. Behaviour, including the debug output text, must stay exactly the same.

Right now, four places in Graph create a GradationData.PointUsr and put it in a local called `ttt`. Three of them are the contrast paths: the contrast-center case, the first-section case and the second-section case. Each one computes `extra_x`, looks up the matching `Point2D` in `calculated_list` at index round(extra_x * 255 / 100), rounds its y value, builds the point, inserts it at index 1 of `saved_list`, appends it to `contrast_added_points`, clears `add_point`, and prints a debug line with the point's x and y. The fourth place builds a point at x = 50.0F with y halfway between the first two saved points and inserts it at index 1. Nothing is wrong with how any of this runs. The problem is only that `ttt` gives a reader no hint of what the value is.

In every case the variable holds a point that the code has just added to the saved curve. So `addedPoint` is a good name. It fits both the contrast paths and the midpoint path, and it matches the wording of the nearby `contrast_added_points` list and the `removeAddedPoints` comment. I considered giving each site its own name, such as `centerPoint` or `midPoint`. But those names would clash in meaning with the existing `mid_point` float in the last block, and one consistent name across parallel blocks makes it easier to compare them. I also considered pulling the repeated create-insert-record-print sequence into a helper. That would be a real restructuring, and the task asks for readability with no change in behaviour, so I am keeping this to a rename only.

Every local is declared inside its own block, so renaming it in one place cannot affect another and cannot shadow anything. I still need to check that no other `addedPoint` is in scope in those methods; a quick search of the class covers that. The debug strings are plain literals joined with `.x` and `.y`, so only the variable reference inside each print changes, and the printed text stays the same. The cast to float, the insert at index 1, the add to `contrast_added_points` and the `add_point = false` line stay exactly as they are.

There is nothing else to update. The variable is local and never leaves its block, and the same object goes into `saved_list` and `contrast_added_points` as before. If the project keeps any notes or comments that mention `ttt`, I should probably search for them too. The existing comments in these blocks do not.

Because nothing changes in behaviour, a test would only confirm that existing behaviour holds. Running any existing gradation or contrast tests should be enough. If I wanted something more specific, I would check that after the contrast-center path runs with x = 50, `saved_list` holds a point at x = 50 whose y is the rounded y of `calculated_list` at index 128, and that `contrast_added_points` contains that same instance.